The appearance delegate no longer builds against the current shared-preferences helper because of how it saves and reads the sign date format. It should use the helper's current accessors and keep its behaviour: valid formats are stored, invalid ones are silently ignored, and the getter returns the stored value.

Right now the setter validates the format with DSMDateUtils.isValidDateFormat. If it is valid, it assigns DSISharedPreferences(context).signDateFormat as a property. The getter reads that same property after monitoringAgent?.postProcess(performanceId). The preferences helper's API has probably changed so that the sign date format is exposed through explicit getSignDateFormat/setSignDateFormat functions rather than a Kotlin property. Other callers are being moved the same way: DocuSign.instance becomes getInstance(), authNeeded becomes isAuthNeeded, and tempFiles becomes nullable. The smallest correct fix is to call those accessors directly. I don't want to add a wrapper property here that other delegates would then have to copy.

Everything else stays as it is. An invalid format is still dropped without an error. Timing still ends before the preferences read. I still need to check whether getSignDateFormat can return null and whether that matches the declared return type. I also need to check the other users of the format, such as the envelope delegate that pushes it to the account. A test should cover two cases: storing a valid format returns it, and an invalid one leaves the previous value in place.